The "Last week" button on the work-shift summary screen selects the wrong range. It should show the previous calendar week, starting on the locale's first day of the week and running seven days. Instead, the dates in the header and the shifts listed come out shifted. I want "Last week" to always mean the week before the current one, with the header showing that week's first and last dates. The existing summary tests should also stop depending on screen size or leaking database connections, so they stay reliable in CI.

The "Last week" handler currently finds a zero-based week index with `(today.getDayOfYear() - 1) / 7`. That counts blocks of seven days from January 1 and ignores where real weeks start, so on most days it lands on the wrong week. The index goes to `CalendarUtils.getDatesInWeek` along with `activity.currentMonth` and `activity.currentYear`. That helper starts from the first of the month, sets the localized day-of-week first and the week-of-year second. Adjusting the day first can move the date into a neighbouring month or week before the week number is applied, so the result is probably unreliable even with a correct index.

I'll fix both halves on the production side. The index comes from `java.time.LocalDate.now()` using `WeekFields.of(Locale.getDefault()).weekOfYear()` minus one, which also removes the last Joda `LocalDate` use in that listener. `getDatesInWeek` applies week-of-year first and day-of-week second. With localized `WeekFields`, day value 1 (`DayOfWeek.MONDAY.getValue()`) means the locale's first day of the week, so it should match `Calendar.getFirstDayOfWeek`. Both the app and the test then agree on where a week begins. I'd rather reuse `WeekFields` than hand-roll day arithmetic in the listener, because the helper already speaks in those terms.

The summary test needs to pin this down. The current empty-period test clicks "Last month", which says nothing about weeks. I'll replace it with a "Last week" version. It builds the expected range with a `Calendar`: set to the first day of this week, step back seven days, add six for the end. It formats both ends with `"dd MMM, yyyy"` in `Locale.ENGLISH` and asserts `tvDateDuration` reads "first - last". It keeps the existing checks: the no-shift panel is visible, days and earnings read zero, the pressed tab is white, "This week" reverts to the app colour, and back closes the screen. The one inserted shift lies in the current week, so last week should be empty.

Edge cases I should keep in mind: the first week of a year, where the index becomes zero and the previous week straddles the year boundary, and locales whose week starts on Sunday rather than Monday. `getDatesInWeek` still anchors on `currentMonth` and `currentYear`, so near a January boundary the result needs a look. The test computes its expected range from the same locale rules, so it holds whatever day it runs on.

Two test-hygiene fixes go in too. The shift-inserting helper opens a `DatabaseHelper` and never closes it. Wrapping it in try-with-resources avoids leaked-connection noise between Robolectric tests. The "this week" test reads `rvShifts.getChildAt(...)`. With the default screen height the RecyclerView doesn't probably lay out all three rows, which is what the leftover `DBG` println was chasing. Giving that test `@Config(qualifiers = "h1200dp")` makes the rows fit, and the println goes. Other tests, such as the currency and home-screen tests, change alongside, but they don't affect this file's logic.